The circular button widget and its neighbouring SNUI views lean on helpers with opaque names such as h_2.d and d_2.e, and on view extensions from a bare util package. This makes colour lookups and luminance checks hard to read and to trust. They should use the standard AndroidX resource and colour APIs and the app's own utility package, with no change in how the buttons look.

Today SNUICircularButton decides whether a colour is dark by comparing d_2.e(color) against 0.5. In applyPrimaryStyle and applyDisabledStyle it resolves ColorRes.primaryButtonContent and ColorRes.disabledContent through h_2.d(resources, id, null). The names say nothing about what they do. Their argument shapes match ResourcesCompat.getColor and a luminance calculation, so I will swap in ResourcesCompat.getColor and ColorUtils.calculateLuminance and keep the 0.5 threshold and the null theme argument. setGone and setVisible move from util to app.util. The SNUI classes should share one import path, and I think app.util is where those extensions probably live now.

This has to happen across the whole widget set, not just this file. SNUIAvatar loses h_2 in the same way. Its dp helpers become receiver-style calls on app.util, and Picasso.with(context) becomes Picasso.get(). The typeface loader moves to ResourcesCompat.getFont. The response context switches to Apollo's ExecutionContext.Element and ExecutionContext.Key. Other views move from extensions.* or util.* to app.util. I still need to check that calculateLuminance gives the same value as the old d_2.e around the 0.5 boundary. A test should fix dark and light detection for black, white and a mid-grey, and check that the primary and disabled styles pick the expected content colours.